The shared UI helpers give several different names to the same few operations. Loading a drawable, setting a view's background, applying the app font, setting a text size, reading a string resource, parsing an int with a fallback and getting the screen size each have two or more spellings, and callers pick whichever they remember. The mark list adapter, mark editor, element tabs controller and join dialog all mix these. I want one name per operation used throughout, with every screen looking and behaving exactly as it does now, so the helpers are easier to learn and harder to misuse.

MarkListAdapter calls its helpers under names that no other class uses for the same job. Text styling goes through ViewUtils.applyStyle and ViewUtils.setTextSizeSp. Backgrounds go through DrawableHelper.setDrawable. Icon strings such as "@drawable;vmg_message_menu" are resolved with ResourceUtils.getIcon, and the measuring code in the grouped popup asks DisplayHelper.getScreenPoint for the width. MarkEditView does the same jobs with applyDrawable, loadDrawable, applyFontFamily and setEditTextSize. ElementTabsController uses getStringRes and getResourceDrawable. TalvovanEntityJoinDialog uses setBackgroundPatch and scaledValue. None of this is a bug on its own, but the same operation wears a different name in each class.

I'm settling on one verb family per operation. Typeface becomes applyTypeface, and text size becomes setTextSize. Any drawable lookup, whether it takes an icon spec string or a context plus resource id, becomes ResourceUtils.getDrawable. Assigning a background, including nine-patch backgrounds, becomes DrawableHelper.setBackground. Screen size becomes getScreenSize. These names mirror the Android framework's own vocabulary, so a reader doesn't have to guess what "getIcon" or "setDrawable" actually does to the view. I considered keeping the old names as deprecated aliases, but that preserves the exact ambiguity I'm trying to remove. I'll migrate every caller instead.

The real risk is overloads. ViewUtils.setTextSize already exists as (TextView, Context, float) in MarkEditView, and the adapter will now call a two-argument form with AppSettings.getTitleSize() and getElementSize(). That form has to keep the sp semantics that setTextSizeSp had, or every row title changes size. The same applies to MarkEditView passing scaledFont output into setTextSize, where setEditTextSize may have used a different unit. I need to check both before calling it done.

ResourceUtils.getDrawable now covers a string spec, an (activity, int) pair for both drawables and colors, and the older (context, R.drawable...) call in the adapter. These must stay distinct overloads. The join dialog casts the result to NinePatchDrawable, so the resource-id path must not wrap the drawable. DrawableHelper.setBackground(holder.imageLayout, null) is another trap. If setBackground ends up with separate Drawable and NinePatchDrawable overloads, a bare null argument may be ambiguous or bind to the nine-patch path, so I'll confirm which overload it hits.

The rename also has to reach StringUtils (getStringRes to getString, parseIntOr to parseInt) and ViewUtils (scaledValue to scaledPixels, applyFontFamily to applyFont). Once callers move, I'll search the project for any remaining uses of the old names. I'll remove the old definitions rather than leave them as quiet duplicates. Behaviour elsewhere in the adapter stays as it is: the bold typeface on the action text, the padding built from a 5dp value, and the folder and alarm icon strings.

For tests, the main thing to pin down is that rendering doesn't move. Title and element text sizes in a non-grouped row should be unchanged, as should the bold action label and its rounded background in a grouped row. The folder-up and folder backgrounds should still appear, and the image layout background should still clear when there is no folder. The favourite, flag, alarm and menu icons should still resolve from their spec strings. On the MarkEditView side, a tag that won't parse should still select flag 0, and in the adapter the popup's maxWidth should still come out as 0 when the context is not an Activity.